The currency exchange test (C9) checks only that Alice's USD and KHR balances change at the server and that the success screen opens. It never looks at what the confirm and success screens actually show. A wrong caption, a figure put under the wrong label, or a mislabelled button would pass unnoticed. The test should also pin down the visible text of both screens, so that each figure sits after its own caption and the confirm button says it exchanges. What the user reads before and after paying needs to be right.

Today exchangeCurrency enters 10, clicks through to ExchangeConfirmActivity, pays with "123456", and asserts that the next intent is ExchangeSuccessActivity. The rest is balance checks against the server. Neither screen's text is read. I want the order of texts asserted, not just that each text appears somewhere. The failure I care about is a figure shown against the wrong caption, and a containment check like the one in SettingJobsTest cannot catch that. The same "caption, then value" pattern shows up in StaffResetPasswordTest, so I'm writing a small private inOrder helper here. It takes the activity, gets its texts through StartProgram.texts, and finds the first expected string. It then compares the next texts.length entries with the expected list.

There are edge cases. If the first text is missing, indexOf gives -1, so I clamp it to 0 and let the comparison fail. I clamp the sublist end to the list size so a short screen fails the assertion instead of throwing. The message is the whole shown list, which makes a failure easy to read. Captions can repeat: the success screen shows "Amount received" twice. indexOf anchors on the first occurrence, so I list both in the expected sequence.

The confirm screen should read "Amount to exchange", "10.00 USD", "Account", "Alice(LM10001)", the deducted and received amounts, the rate "100 USD ≈ 400000.0000 KHR", and then "Exchange". To check the success screen I start it from the captured intent. I expect the amounts without currency, "Exchange rate", "4000", and "View bill". The test should pin exactly these strings. If they turn out wrong against the real layouts, the layouts or strings probably need a fix as well.